The splash ad configured in the ads settings never appears on the fake splash screen, so advertisers get no impression and no confirmation reaches the ad server. A valid ad should be shown and confirmed, an expired or missing one skipped and logged, and routing must continue regardless.

FakeSplashViewModel already receives observeSplashAds but never calls it. After its state setup, it only runs a one-shot checkConnection that leads to anonymous login and then goToHomeOrWelcome. Because nothing subscribes to the splash ad, the configured image and its confirmation are ignored. I'll call observeSplashAds.observe just before the connection check. The failure branch only logs "failureSplashAds" with the reason. The success branch hands the ad to a CallbackDispatcher built with this view model and 16, which probably posts the SplashAds transition and sends the confirmation. I still need to check what 16 selects there.

I am not chaining routing onto the ad result, because a missing or expired ad must not block the route. The ad and the route run side by side. A Robolectric test should cover two cases. With maxDate 31/12/2099, the log must contain "manageTransition SplashAds", Crashlytics must log a confirmation success, and the next activity must be OnboardingWelcomeActivity. With 01/01/2020, the log must contain "failureSplashAds InvalidDate" with no SplashAds transition, and routing must be the same.